The block-break listener holds its region data under swapped names. The field called dataregion holds the File for data/regions.yml, and the field called dataregionfile holds the loaded YAML configuration. The local Material in ObtenerBloque is called m, which is also the name of the Main plugin field. Anyone reading the break check has to keep remembering which name means what. This invites mistakes such as passing the wrong object or reading the plugin field by accident. The names should describe their contents, with no change in behaviour. The same naming cleanup is being done in the command and block-place classes.

In BlockBreak, the break handler calls getRegion with the block's location. If nombreregion is non-empty, it builds a File for data/regions.yml under the plugin data folder and stores it in this.dataregion. It then loads that file with YamlConfiguration.loadConfiguration into this.dataregionfile. The check that follows reads the string list "MivaRa.<region>.blockbreakblocks" from dataregionfile, so the name that says "file" holds the configuration and the name that doesn't holds the file. In ObtenerBloque, the local Material variable is named m, which shadows the plugin field this.m. The code still works because every use of the plugin goes through this.m, but someone reading the method has to stop and check which m is meant.

My fix is to swap the two field names so that dataregionfile is the File and dataregion is the FileConfiguration, and to rename the local to material. I choose this over adding new names because the class already names its other File field datafile and its other configuration field message. With the swap, the "file" name goes to the File as it does for datafile. Swapping the declared types instead of the names would not compile against the load call. I also keep the fields rather than turning them into locals. They are instance state and may be read elsewhere in the class, which I still need to look through before I rely on that.

What else has to change is every use in the handler: the File construction, the loadConfiguration argument, and the getStringList call. In ObtenerBloque, material has to replace m in all three wool cases, both where it is assigned and where it is passed to new ItemStack. If I miss one occurrence of m, the code will not compile, because the field's type is Main and not Material. The other classes in this cleanup (CommandFlags, BlockPlace, wregion, Commands) only rename locals and parameters. None of those renames touches these fields, but I will still search the project for dataregion and dataregionfile in case anything outside this class reaches them.

A test should confirm that behaviour is unchanged. Breaking a block whose trimmed type name is in the region's blockbreakblocks list must still cancel the event and load the locale message. Breaking an unlisted block in the same region must not be cancelled. Calling ObtenerBloque with types 1, 2 and 3 must still give one enchanted BLUE_WOOL, RED_WOOL or WHITE_WOOL item with the same display name as before.